The schedule components code still reaches its Compose helpers through a patchwork of old names: a companion for the "nothing remembered yet" sentinel, `describedAs` for content descriptions, a numbered pointer handler, a separate unit key, and unclear holders for box scope, scrolling and the empty map. Neighbouring screens already use the shared helper names, so this file is out of step. It should use the same shared helpers as the rest of the UI code, with unchanged behaviour. That keeps the build consistent and makes remember, semantics and pointer logic readable.

Right now every `remember` site in these schedule components compares `composer.rememberedValue()` against `Companion.empty` to decide whether to build and store a value. That covers the draw blocks, the interaction source, the direction and offset holders, the kind state, the chosen ids and the counts map. Content descriptions go through `SemanticsModifiers.describedAs`. The swipe card's pointer input uses `PointerHandler.HANDLER_5` keyed on `UnitKey.INSTANCE`. The indicator sizes itself with `ShapeDefaults.instance.matchParentSize()`. The tag column scrolls through `GeometryTwo.verticalScroll` and `GeometryTwo.rememberScrollState`, and the counts state starts from `EmptyMapping.INSTANCE`.

None of these names say what they are, and they no longer match the rest of the UI code. The recurrence form already builds descriptions with `SemanticsModifiers.withDescription`, and the date picker is being moved to it. The notification composables are being moved to align through `BoxScopeInstance.INSTANCE`. The event editor keys its pointer input with `Unit.INSTANCE` and is being moved to `PointerInputModifierKt.pointerInputWithKey`. This file is out of step too, so I want to point every reference at the shared helper. Then the sentinel is `ComposerDefaults.empty`, the key is plain `kotlin.Unit.INSTANCE`, and the pointer handler has a name that describes it, `AWAIT_EVENTS_TERTIARY`.

I could keep the old names as thin forwarding aliases so this file needs no edits. That would leave two names for each concept and invite the drift that caused this. Call sites are few and mechanical, so I'd rather update them and keep one name per thing. The argument lists stay exactly as they are. The `withDescription` calls keep "Continue", `new ClickableInfo(0)` and the trailing 12. The scroll chain keeps `heightIn` up to 640 and padding of 14.

The sentinel needs the most care. The `==` checks are identity comparisons, so `ComposerDefaults.empty` must be the very object the composer returns for an unfilled slot. If it isn't, every remember here breaks. It would either rebuild on every pass or never initialise: the draw blocks would be recreated constantly, and the kind and id seeds would not be applied on first composition. I should confirm that it is that object before relying on it. The pointer key matters too. `pointerInputWithKey` restarts the handler when the key changes, so the key has to stay a single constant, and `kotlin.Unit.INSTANCE` is one. Whatever `AWAIT_EVENTS_TERTIARY` refers to should be checked to be the same handler `HANDLER_5` pointed at, or the swipe gesture would change. `matchParentSize` belongs to the box scope, so calling it on `BoxScopeInstance.INSTANCE` fits the Box around the indicator. `EmptyMap.INSTANCE` must still be an empty map, because the counts are only ever replaced through the summary's callback.

After this I'll search the project for any leftover uses of `Companion.empty`, `describedAs`, `UnitKey`, `GeometryTwo` and `EmptyMapping`. Other files are being moved onto the same helpers (spacers, alpha modifiers, `flowRow`, string index helpers), and any stragglers should follow. Whether the old holders can be deleted afterwards still needs a look.

A test should pin down the behaviour that these renames could silently break. The swipe card's draw block should be rebuilt only when bounds or palette change, and the row's only when direction, progress or palette change. The pointer handler should be remembered once and not restart across recompositions. The kind and chosen-ids state should be seeded on first composition only. Counts should start empty. The row and the continue button should expose their descriptions, including "Continue", in the semantics tree.